The binding classes reference view IDs through `R.id_2`, for example `statsRoot` and `dataBinding`, instead of the standard `R.id` class. They should use the standard resource ID class consistently across all bindings, so the references resolve against the app's normal ID table.

ProjectPageStatsBinding registers `statsRoot` in `sViewsWithIds` as `R.id_2.statsRoot` and tags the root view with `R.id_2.dataBinding`. The purpose of `id_2` is unclear. The layouts declare these IDs, so they should live in `R.id`. Other bindings follow the same pattern: SettingsPageBinding, TextItemBinding, InfoDividerBinding, DeleteCustomerBinding and more. EntryRowBinding writes its reference fully qualified as `com.sybemex.jiffy.R.id_2.dataBinding`. Every one of them needs the same switch to `R.id`, or the references stay mixed across files.

The fix is a direct rename of each reference. I leave the SparseIntArray indices (13 here) and the include tables unchanged, because only the resource class changes. I should still search the project for any remaining `id_2` uses and check whether an `id_2` class is still needed anywhere. A useful check is that inflating a binding tags its root under `R.id.dataBinding`, so a lookup with that key returns the binding object.